The mapping from a backend server entry to the list item exists twice: a Kotlin extension builds it inline, while the Java side has its own version. The two can drift apart. Kotlin callers should get exactly the same item the Java mapping produces.

Right now ServerDto.toServerItem builds a VpnServer inline. It uses the id as a string, and falls back from country to name to "Unknown". The flag falls back to a globe emoji, ping and load fall back to 0, and selected is false. A Java helper, MessagingUtils.toServerItem, probably does the same job for the Java callers. Keeping two copies of these defaults means one can change and the other won't, and the list would then show different things depending on which caller built the item.

I'd rather keep the extension than remove it, because the Kotlin callers use it as a receiver call. Its body can simply delegate to the Java helper, with the VpnServer return type written out. I still need to check that the Java version applies the same fallbacks, or at least the ones we want, and that it handles nulls the same way. A test should pin down that a DTO missing country, name, flag, ping and load comes out as "Unknown", the globe, 0, 0 and not selected. Another should check that the extension and the Java helper give equal results for the same input.